The update screen's click handler for the "Update" and "Not now" buttons triggers redundant-cast compiler warnings because it casts `activity` to `UpdateActivity` repeatedly. The handler should read cleanly and compile without those warnings, while both buttons keep behaving exactly as they do now.

In `ButtonClickListener`, `activity` is a `private val` typed `Any`. Both the `UPDATE` and `NOT_NOW` branches first call `(activity as UpdateActivity).finish()`. They then cast the same value again for `startActivity`, again for `packageName` when building the market URI, and again for the `Intent` context that targets `MainActivity`. Because `activity` is a stable private val with no custom getter, Kotlin smart-casts it after that first cast. Every later cast is redundant and only adds warnings and noise.

I'll keep the first cast in each branch and drop the others, so later uses rely on the smart cast. I'm not changing the constructor type to `UpdateActivity`, because that would affect whoever constructs the listener, and those callers still need a look. Behaviour stays the same. A wrong type still throws at the first cast, and `finish` still runs before `startActivity`. A test should confirm that `UPDATE` fires an `ACTION_VIEW` with the `market://details?id=` URI and the package name, and that `NOT_NOW` starts `MainActivity`.